Null checks on parameters across the UI package, including the FocusOptionsTask constructor, go through a helper named epy.b, whose name says nothing about what it does. These checks should use the standard Kotlin runtime parameter check, so readers can see what each call does and every class checks arguments the same way.

Right now the FocusOptionsTask constructor hands switcher and to to the superclass and then calls epy.b on each, with the parameter name as the label. The helper's name is unclear, and reading it tells you nothing. The same pattern shows up in many classes in the package. Kotlin's Intrinsics.checkParameterIsNotNull is the standard call for this check. Using it makes the intent plain and drops a dependency on the unclear class. It probably behaves the same, but I still need to confirm that epy.b really is a plain non-null check before I swap it in everywhere.

In this file I replace the epy import with kotlin.jvm.internal.Intrinsics and keep the argument order and the name strings exactly as they are. The checks still run after super, so the call order does not change. The other call sites in the package need the same swap. One example is ConnectionNotifier, which passes a constant string. A test should construct FocusOptionsTask with a null switcher and with a null to, and check that each case fails and that the message names the right parameter.